When a VMAP ad break's breakType is not one of the known types, for example a comma-separated list like "linear,nonlinear", parsing crashes with an IllegalArgumentException. Non-strict parsing should tolerate this and treat such a break as an unsupported type. Only strict mode should reject it.

Right now getTypeAsEnum upper-cases breakType with Locale.US and passes it straight to Enum.valueOf. Any name outside Type throws IllegalArgumentException. The parse method calls getTypeAsEnum before validateType, so an unknown value, including a list of types, fails inside Enum.valueOf. validateType never gets a chance to apply its strict-or-lenient policy. I would rather keep that policy in one place. So getTypeAsEnum catches IllegalArgumentException and returns Type.UNSUPPORTED, and validateType then gets UNSUPPORTED along with the raw breakType and fails only in strict mode. A null breakType still throws NullPointerException, which I am leaving alone. Both the method's doc comment and the comment above the validateType call need updating to describe this. I am not splitting the list into separate types. That would need a different return shape, so UNSUPPORTED is the honest answer for now.

The test takes the sample document, rewrites breakType="linear" to "linear,nonlinear", and parses it without strict mode. It then asserts that the first break's typeAsEnum is UNSUPPORTED and that parsing does not throw.